The order list adapter no longer builds against the current tree-recyclerview library. It calls view-holder and adapter methods by single-letter names that the library no longer offers. Its button-callback interface also no longer matches what the order fragment implements: the fragment has onOrderAgain with payment arguments and onRefundSchedule, and has no onPay. On top of that, orders in status 2 (awaiting pickup) never show the cancel button, even though a cancel handler is wired up. The list should compile, behave as it does today, and let users cancel a status-2 order.

Today the bind method in OrderAdapter drives every row through calls like holder.a, holder.b and holder.d, and adapter.b()?.a(). It also uses the nested BaseRecyclerAdapter.b type and forwards goods-row clicks through c?.a. These names are unclear and depend on overload resolution. holder.a does text, visibility and click listeners depending on its argument types, and holder.d sets text colour. The fragment is moving to the library's named API at the same time: BaseRecyclerAdapter.OnItemClickListener with onItemClick, ViewHolder, and itemManager. So the adapter has to move with it.

I plan to translate each call to its named meaning and change nothing else. Boolean calls become setVisible, string or resource calls become setText, and holder.d becomes setTextColor. Listener calls become setOnClickListener, and holder.b in the status-7 branch becomes setInVisible. The inner goods adapter is cleared with itemManager.clean and filled with addItems. Its click listener becomes an OnItemClickListener that forwards to mOnItemClickListener.onItemClick. I could wrap the old calls in local helpers instead, but that keeps the unclear call sites. Since the fragment is moving to the named API too, matching it is the least surprising option. I also need to keep the status-7 structure as it is: the else without braces covers only the setInVisible line, and the grey status colour is set in both cases.

While mapping status 2 I notice the reason cancel never appears. The "hide all buttons" block hides tv_cancel, and the status-2 branch only attaches StatusClickListener to it, never making it visible. I will add a setVisible(tv_cancel, true) before the listener. The other branches hide and show as before. The always-attached listeners for search map, merchant name and order-again stay as they are, and so does the banner listener that is attached while hidden.

The callback interface has to match the fragment. onPay goes away. onOrderAgain takes takeFoodTime, orderId, orderPrice, merchantsId, payType and couponUseFee. onCancel takes orderId and merchantsId. onAfterSaleProcess takes orderId, merchantsId and an Int status, and onRefundSchedule takes vendorId, orderId and a String orderStatus. The click listener classes that call these methods probably need their arguments adjusted too, and I still need to check them. item.isEvaluation becomes a call, isEvaluation(). On the model it is probably a method rather than a Kotlin-visible property, so that needs confirming. The fragment's HKPay listener and SmartRefresh imports are moving at the same time, but that is outside this adapter.

Edge cases stay as they are. Rows are recycled, so the reset of tv_goods, iv_arrow, tv_amounts, tv_time and the status colour must still run on every bind, before the type and status branches. getTopText still reads item.items[0], so an order with an empty item list would still throw. The comment button still needs orderType to equal exactly "5,6,7". I'm making getTopText non-private so it can be tested directly. It is pure: it takes the visibility, the amount type, the name and the total.

Tests should pin getTopText for each amount type in both expanded and collapsed states, plus the empty string for an unknown type. A bind test with a status-2 order should find tv_cancel visible with a click listener, and a status-1 order should find it hidden. Clicking a goods row should report the outer adapter position. The fragment compiling against the new interface is the final check.